The adapter's CallBack interface for inviting appraisers names its methods isShow and isSuccess. Those names read like boolean queries, but they are commands. One tells the host to put up a wait dialog. The other hands the host the server's message to display, whether or not the invite worked. Anyone implementing the interface, such as the appraiser list activity, has to read the adapter to learn what is expected. The methods should get names that say what the host is being asked to do, with the invite flow and onRefresh unchanged.

In invite, the adapter calls mCallBack.isShow() before it posts Ggg/requestApraiser. It then calls mCallBack.isSuccess(message) in two places. On a response it passes "邀请失败" when the JSON fails to parse, the "data" field when status is 1, and the "info" field otherwise. On a network failure it passes "邀请失败，请检查网络". So isSuccess is called on failures too, and the name misleads. isShow is a vague verb that does not say what gets shown. The host implementation confirms this: isShow builds a CustomDialog with "邀请中，请稍等..." and isSuccess shows the message and null-checks the dialog. I'm renaming them to showWaitDialog and showInviteResult. I could instead split isSuccess into separate success and failure callbacks. But the host treats every message the same way, and onRefresh already marks the success case. A split would add an interface method and duplicate host code for no behavioural gain, so a pure rename is enough.

The rename must happen in the interface, at all three call sites in invite, and in the class comment, which names the callbacks. Every implementer has to follow, or the build breaks. The activity's two @Override methods move with it. Other implementers or anonymous CallBack instances probably exist elsewhere and need a project-wide search.

Behaviour should not change. onRefresh still fires only when status is 1, and the message choice stays the same. A test with a mock CallBack should check three things: showWaitDialog comes before the request, showInviteResult gets the right text for the parse-failure, success, failure-status and network-failure paths, and onRefresh is invoked only on success.